When a user's database is opened and needs migrating, the caller can pass a migration callback to the open helper, but that callback is never told anything. Callers cannot learn whether the schema upgrade succeeded or failed. They need a success notification once the database is ready, and a failure notification carrying the error, so they can react.

Today the constructor that takes a MigrationCallback passes null in its slot of the super call and never stores the callback, so it is effectively dropped. onUpgrade builds a WCDBUpgradeHelper and calls its onUpgrade without any handling, so a failing migration surfaces only as an exception from whatever call opened the database. I'll keep the callback in a field. In onUpgrade I'll catch RuntimeException, report it through migrateFailed, and rethrow so the current failure behaviour is unchanged. For success I'll override onOpen rather than signalling at the end of onUpgrade. onOpen runs after any create or upgrade has completed, so it covers fresh installs and databases already at DATABASE_VERSION too. The catch is that it fires on every open, not only after a migration, and callers should probably tolerate repeated calls.

The callback can be null through the shorter constructor, so both paths need null checks. Checked exceptions are not caught, which seems fine since the upgrade method probably throws only unchecked ones, but that is worth a look. Tests should check three cases: migrateSuccess on a clean open or upgrade, migrateFailed with the original exception followed by the same exception propagating when an upgrade step throws, and no crash when no callback is given.